Some local names in MapLocatActivity are misleading. The fields that hold the chosen map point are named mLatiStr and mlongStr, though they are doubles rather than strings, and one of them breaks the capitalisation of the other. The MarkerOptions local that marks the passed-in location is called map, which reads like the AMap instance. Give these clear, accurate names so the map-picker code is easier to follow. Behaviour, the "latLng" extra and the 1001 result code must not change.

The complete button reads the camera target's latitude and longitude and runs each through CommUtils.decimalFormat. It stores them in mLatiStr and mlongStr, puts them into a double array under the "latLng" extra, calls setResult(1001, intent) and finishes. Both fields are declared double, so the "Str" suffix is wrong, and the mixed casing of mLatiStr and mlongStr makes them look unrelated. Further down, when mLatLngExtra is set, the code builds a MarkerOptions named map, gives it the transparent drawable and the extra's position, and adds it to aMap. Having a local called map next to a field called aMap invites confusion.

I'll rename the fields to mLatitude and mLongitude and the local to markerOptions. I'll keep everything else as it is: the fields stay as fields rather than becoming locals in onClick, and the array order stays latitude then longitude, because whatever reads the "latLng" extra probably depends on that index order. That caller still needs a look to confirm. The extra key and the result code don't change. The fields are private, so no other class can refer to them by name. Still, I should search the file for any remaining use of the old names, for example in location callbacks, so nothing is left half-renamed.

This is a pure rename, so no behaviour changes. A test would pick a point and check that the result carries code 1001 and a two-element "latLng" array in latitude, longitude order, with the formatted values. It would also check that opening the screen with an initial position still adds the marker at that spot.